When the launcher starts the app, any script errors raised while booting and opening the first windows are never printed. The first screen appears and error reporting only covers errors that happen after later commands. A user who drives the app from the console cannot tell that some windows stopped with a script error at startup. All startup errors should be reported before the first screen, just as later ones are.

Right now the launcher builds the root activity, idles the main looper and prints `activity.printScreen()`. Only after that does it set `reported` to `app.getScriptErrors().size()`. That starting count already includes every error raised during boot, so the loop's "script error:" output begins after them and they are silently skipped. Starting the count at zero inside the loop would not fix it either, because those errors would then show up only after the first command, below a screen that already looks normal. The fix is to print them right after boot and before the first screen.

I'll pull the "print errors from index `reported` on, then the screen, and return the new count" logic into one static helper. Startup calls it with 0, and each command calls it with the running count, so both paths behave the same and nothing is printed twice. The helper is static and cannot see the local `app`, so it gets the list from `TiApplication.getInstance().getScriptErrors()`. That is probably the same application instance, but it is worth checking. A test should confirm that boot-time errors appear before the first screen, and that after a later command only new errors are printed.